The red packet sending screen crashes when someone types a very large number into the amount or count field: the app falls over instead of treating the input as invalid. The send button is also wired up as usable as soon as the screen opens, before any amount or count has been entered. And when the user switches between lucky and normal packets while a field is still empty or zero, the total shown is not refreshed. Typing should never crash the screen, and the button and total should always match the current input.

Both text watchers in initData parse the trimmed field with Integer.valueOf when it is non-empty and does not start with "0". A long run of digits goes past the int range, and Integer.valueOf throws NumberFormatException straight out of onTextChanged, which crashes the activity. I want to catch that exception in each watcher and set amount, or the count field on SendRedPacketActivity.this, to 0. That is the same value the empty and leading-zero cases already use, so the later logic sees "nothing valid". Using a long would only move the limit, and capping the field length is a layout change I would rather not depend on.

In the type toggle, both branches convert between per-packet and total amount only inside a guarded block, probably the case where amount and count are both usable. When the guard fails, nothing updates the sum view, so it keeps showing a figure from the old type. I'll add an else branch in each direction that calls updateSumView so the display is always recomputed.

tvBtnSend currently gets its click listener unconditionally in initData. I'll call updateSendButton there instead, so the button's initial state follows the inputs. I still need to check that updateSendButton attaches or enables the listener once the input becomes valid, and that the watchers call it after every change. Otherwise sending would stop working entirely. A test should type an over-long number into each field and expect no crash with a value of 0, toggle the type with empty fields and check the sum, and confirm the button works only when the input is valid.